The record field shows a record ID without its check digit, so the displayed value is incomplete. Also, editing with a selection assumes the protected leading part is always two characters long. The field should show the full ID with its check digit, and selection edits should never cut into the actual prefix, however long it is.

The no-argument setText() fills the field with m_InID.toString() only. Users should see the full ID including the check digit, so I will append m_InID.getCheckDigit() to that string. The edit handling that deletes a selection clamps the caret so a selection cannot start before index 2, and the comment says so too. That hard-coded 2 is wrong wherever the prefix length differs. The class already holds m_nPrefixLen, so I will clamp to that and update the comment to match. It is probably better than adding another constant.

I still need to check two things. setText(RecordID id) and the parsing path should expect the check digit as a trailing character. m_nPrefixLen should be set before any keystroke arrives. Tests should cover: the displayed text ends with the correct check digit; a selection that starts inside the prefix keeps the prefix intact; and a selection that starts after the prefix is deleted as before.